The attendance-report adapter and several sibling list adapters each extend BaseAdapter and repeat the same bookkeeping: a context field, a list field, and identical getCount, getItem and getItemId. The list handling has already drifted between adapters. Each adapter should keep only its own row layout, with the shared list behaviour living in one place so that every adapter behaves the same.

Right now KqBbAdapter keeps its own context and a List<KqBbVo>. getCount treats a null list as empty, getItem returns list.get, and getItemId returns the position. FeaturesAdapter, ApprovalStateAdapter and SjsbFileAdapter are nearly identical copies of this. UserAdapter differs: it copies incoming rows into its own ArrayList and has setData and addData. I'm adding an abstract ListDataAdapter<T> over BaseAdapter. It holds a protected context, inflater and data list. A refill flag picks the mode: either hold the caller's list, or clear the held list and copy new rows into it. That flag covers both existing styles without two base classes. KqBbAdapter passes refill=false, because it showed the caller's list directly and should keep doing so.

The null edge case needs care. The constructor swaps null for a fresh ArrayList, so getCount still returns 0 for a null list, as it did before. getView now reads data.get(position) and otherwise keeps its layout and text. The inherited context field keeps the inflate call working unchanged. The other four adapters get the same treatment. Callers that mutate the list they passed in should probably still see their changes with refill=false, but that needs a look. A test should pin down that a null list gives a count of 0, that a non-null list gives its size and rows in order, and that setData with refill=false swaps in the new list and notifies.